The DuYa curtain controls (open/close, stop, stroke) crash when a module's bools bits have not yet been received from the cloud. The panel is usable at that point, so a press should just send the command as if no bits were set, not throw.

In Duya's setOCBool, setStopBool and setStrokeBool, the code copies module.bools_content into a primitive int before calling PhantomApi.GenericModule.updateBool. That field is evidently a boxed Integer that can be null until the device's bits arrive. Unboxing null throws a NullPointerException, so pressing close on a freshly opened curtain panel crashes. The fix I want is a local fallback: treat null as 0 at each of the three call sites. Then updateBool sets the one requested bit over an all-clear base.

I considered making the field non-null on the model or defaulting it where the module is parsed. That would change other screens' meaning of "not yet known", so I keep the fallback here. A test should build the DuYa panel with bools_content set to null and press close. It should assert that the command still goes out, with bool 0 set and the wiring data still sent.